Network-connectivity checks across the app still go through the oddly named `NetworkUtils2` helper. We want every caller, including `HomeDeviceFragment.saveDevice`, to use the `NetworkUtils` name instead, with no change in behaviour, so the codebase stays consistent and easier to maintain.

Right now `saveDevice` in `HomeDeviceFragment` imports `br.virtus.amiot.utils.NetworkUtils2` and gates its work on `NetworkUtils2.isNetworkConnected()`. When connected it hides the keyboard and goes on to save. The same helper is used in many other places. Among them are the notification settings, password and user-editing screens, the settings click listeners, `NewConnectionManager.dispatchCommand` on the Java side, the company-removal view model and the reconnect dispatcher. The "2" suffix is unclear, and the intent is to settle on `NetworkUtils` as the single name.

This is a pure rename at each call site. I swap the import and the qualifier and leave the condition and its branches as they are. I update callers rather than adding an alias, so no reference to the old name is left behind. I still need to confirm that `NetworkUtils` exposes `isNetworkConnected()` with the same signature, and that it works from both Kotlin and Java callers. There is nothing new for a test to pin down beyond the app compiling. The existing offline/online paths, such as `saveDevice` hiding the keyboard only when connected, should behave exactly as before.